Several test classes each carry their own private copy of the same input and setup helpers: an Alt+click that toggles a slot lock, a Shift+click, opening a container and locking slots through its screen, placing a block entity in the server world, and printing a container's slots as text. The copies have already drifted. One holds Alt across every click, another hardcodes three rows, and ProtectionTest calls the same Alt+click "lock". The tests should share one version of each helper, so that a change to how a lock is toggled applies to every test in the same way.

ProtectionTest has two of these private helpers. `lock(slot)` holds LEFT_ALT, clicks the slot with button 0 and releases. `shiftClick(slot)` does the same with LEFT_SHIFT. CompatTest has the same two bodies under the names `altClick` and `shiftClick`. BlockTest and HopperTest each define `place`, `lockInScreen` and `slots`, and their `lockInScreen` versions differ. BlockTest's takes a row count, holds Alt once and clicks every slot before releasing. HopperTest's always builds a three-row `class_1707` and takes only the slots. All four classes already lean on the shared `Game` class for `hold`, `click`, `release`, `slot`, `player` and `server`, probably through a static import of `Game.*`. That makes `Game` the natural home for the duplicated helpers.

I am moving `altClick`, `shiftClick`, `place`, `slots` and a single `lockInScreen(container, rows, slots...)` into `Game` as package-level statics, and deleting the private copies. In ProtectionTest I also rename every `lock(...)` call to `altClick(...)`, so the suite uses one name for the gesture. "lock" was misleading anyway, because the same click unlocks an already locked slot, and `toggleLocks` relies on exactly that toggle. I could have kept `lock` as a thin alias, but that keeps two names for one action, so I am not doing it.

The one real behaviour choice is inside `lockInScreen`. I am building it on `altClick`, so Alt is pressed and released around each slot rather than held across the whole loop as BlockTest did. That is closer to what a player does one slot at a time, and it means the gesture is defined in one place. If a test ever depended on Alt staying down between clicks, this would expose it, so BlockTest's lock-dependent assertions need to keep holding. For the row count I am taking the BlockTest signature. HopperTest's calls then have to pass 3 explicitly: `lockInScreen(chest, 3, 0, 2, 4)` and `lockInScreen(chest, 3, 0)`. Without that, the first slot index would silently be read as the row count, which is an easy mistake to miss.

There are other edits to go with this. `Game` needs imports for `class_1263`, `class_1707` and `class_2586`. BlockTest and HopperTest drop the imports that only their removed helpers used, and BlockTest keeps `class_1707` because it still uses it elsewhere. The private copies have to go in any case, not only to cut duplication. A private static method declared in the class would shadow the statically imported one, and the tests would quietly keep using the old local version.

No new test is needed. The existing ones have to keep passing against the shared helpers. That means ProtectionTest's drop, swap and shift-click refusals on locked slots, the locked-empty pickup case, and shift-click routing around locked chest slots. It also covers HopperTest's push and pull rules on locked chest slots, which now lock through the per-click Alt path with an explicit three rows. The `slots` output format, "[count id, ...]" with "minecraft:" stripped, carries over unchanged, so the existing expected strings should still match.